Every place in the UI that shows a short message to the user goes through a helper on the class `_u6e2u6e5u6dfu6e5` whose method name is an unreadable run of symbol characters. Clipboard copy confirmations, "already in list" notices and error messages in dialog adapters and click listeners all call it. Nobody reading these handlers can tell at a glance that the call shows a message. The helper should have a plain, descriptive name that says it shows a toast, used consistently at every call site, so the handlers read clearly. Behaviour must not change.

In this adapter's click handling, each branch ends by calling a static helper on `_u6e2u6e5u6dfu6e5` with an int and a message string. The int is either 0 or the result of another helper such as `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()` or `_u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟()`. This happens in the first branch after the address text is passed to `_u6e7u6e3u6e4u6e1`. It happens in the copy branch after `ViewHelper.setPrimaryClip`, in that branch's exception path with a message built from the exception, and in both outcomes of the `R.id.address` branch. From the surrounding comments and the message-then-return pattern, that helper clearly shows a toast. Its current name is an opaque string of symbol characters, which makes every handler harder to follow.

I want to rename the method to `showToast` and keep its signature: an int first, then the message string. The other route would be to leave the helper alone and add comments at each call site. Comments drift, though, and the same helper is called from many files: `GroupConfigDialogAdapter`, `CrashDialog`, `LiveDialogClickListener`, `PlayMesDialog` and others. One rename on the declaration fixes readability everywhere, with no extra indirection. I will not rename the owning class `_u6e2u6e5u6dfu6e5` in this pass. That would widen the change a lot, and the method name is what readers trip over.

Because this is a pure rename, every caller must move with the declaration in the same step, or the build breaks. In this file there are five call sites. Across the project there are many more, including the whole switch in `PlayMesDialog` and each add or replace outcome in `LiveDialogClickListener`. I will let the compiler find any I miss. It is worth grepping for the old method name afterwards to confirm none remain. Reflection or string-based lookups of the old name would not be caught by the compiler, and probably none exist, but that still needs a look.

The arguments stay exactly as they are. The first int passes through unchanged, whether it is the literal 0 or a value from another helper. I am not interpreting what that int means, so call sites that pass a computed value keep doing so. The message arguments are also untouched: the `decodeChars` slices with their offsets and keys, the `StringBuilder` built from the exception, and the `valueOf` conversions. The control flow is unchanged too, including the early `return` statements after the first branch and after the successful add in the `R.id.address` branch.

No behaviour changes, so a test only needs to confirm that nothing shifted. A click on each branch should still show the same message as before, with the same first argument. The copy branch should still set the clipboard before showing its confirmation, and an exception there should still produce the message with the exception appended. For addresses, a new item should be added and confirmed, and an existing item should get the other message without being added again. A clean compile across all modules is the main check that every call site was updated.